The renew order detail screen shows a refund line even when the order is still unpaid. Nothing has been paid, so there is nothing to refund, and the line only confuses users. For an unpaid order the refund line should be hidden. A test should hold this in place.

The RenewActivityTest flow opens the order detail from the centre screen, waits until tv_status reads "Unpaid", and checks that the device list in rv_list holds two rows. It never looks at tvRefund, the refund text reached through the detail activity's getV() binding. So the screen can show a refund line beside an unpaid status and the test still passes. The wanted rule is that refund info only appears once money has moved, and the detail screen code probably needs a change to follow that rule. I still need to find where tvRefund's visibility is set.

For the test, I add an assertion right after the status reaches "Unpaid" that tvRefund is View.GONE. I use GONE, not INVISIBLE, so the line takes no space. This needs the android.view.View import. The device-count check stays as it is. A paid or refunded case would also be worth covering later, so that hiding the line never turns into hiding it always.